The shared click-callback interface is named for categories, yet GIF, wallpaper, search, favourites, home and detail-action listeners all implement it, and AdManager calls it after its interstitial gate. The name misleads readers. Give it a name that reflects its real role as the post-ad click handler.

Right now GifClickListener2 implements CategoryClickListener, an interface in the wallpaper.interfaces package with a single onItemClick(int position, String tag). Its own doc comment says it opens the tapped item or runs the tagged action once AdManager has passed its ad gate. The name is the problem. Almost none of its implementers deal with categories: GifClickListener2 opens the GIF detail screen, and others handle search results, favourites, home sections and save/share actions. I rename the interface to InterstitialClickListener so the name matches how it is used. I keep the package and the method signature as they are, so each implementer needs no body change.

This is a cross-cutting rename. Every implementer's import and implements clause has to change, along with AdManager's field and constructor and CategoryFragment's field type. Any other references still need a look. The behaviour stays the same, so a compile of the whole project is the real check.